After a consultant rejects one incoming VR or audio call, the next incoming call can open the call screen with the earlier caller's data: its chatId and extendMessage, including the house description, are wrong. Separately, the wake lock taken when a call arrives is never let go, so the device stays awake indefinitely. This happens whether the call screen opens directly or through the full-screen notification while the app is in the background. Every call should show its own details, and the wake lock should end on its own shortly after the call arrives.

When a call arrives, the app wakes the device and starts TelAVChatActivity. The activity receives the call through its intent extras "chatId" and "extendMessage". If the app is in the background, it raises a full-screen notification instead. The first call works: the existing VRCallTest checks the notification title and that the full-screen intent targets TelAVChatActivity. A second call after a reject is where it breaks. The screen probably comes up with the first call's extras. The likely causes are a PendingIntent that is reused without its extras being refreshed, or an activity instance that keeps its old intent. I need to find which path hands over the stale intent and make sure each call carries its own data. The wake lock is probably acquired with no timeout, and nothing on the reject or background path releases it.

For the wake lock, I would rather acquire it with a timeout than try to add a release call to every exit path: answer, reject, hang-up, a notification that is never opened, and a process that is killed. A timed acquire ends the lock on its own no matter how the call ends, and that is all the screen-wake needs. It also covers the background case, where no activity may ever run to release the lock. The timeout has to be comfortably under two minutes so the test's clock advance passes it.

The test should run the whole sequence. It signs in, receives a call, rejects it, and returns to IndexActivity. It then receives a second call whose extendMessage names a different house ("湖滨雅苑 4室2厅" instead of "西湖云庭 3室2厅"). The test asserts that the top activity's chatId equals the id NimServer returned for this call and that its extendMessage is the new text. Next, it takes ShadowPowerManager.getLatestWakeLock(), asserts that it is held, advances ShadowSystemClock by two minutes, and asserts that it is no longer held. After rejecting again, it closes everything with AppHost.closeAll(), sends another call so that only the full-screen notification path runs, waits 500 ms, and checks that the latest wake lock is held and then released after the same two-minute advance.

Other tests move with this, and they cover robustness of the same app. WorkingFragment now updates the badge only when the workbench response actually has a no_message count, instead of dereferencing notice with !!. An IndexTest case checks that a response without a notice block leaves the list at 0 items instead of crashing. A CustomerNewsTest case checks that loading an older page redraws the time headers.